String checks such as blank tests, case-insensitive prefix tests, trimming and dropping currently go through the project's own StringChecks, StringReplacer and StringSlicer helpers, which vary in argument order. Callers, including the YouTube link normalization in ClickHandler, should use Kotlin's standard text functions directly, so that behaviour is standard and consistent across the codebase.

In ClickHandler, the click path takes a URL and tests it for blankness with StringChecks.isBlank. If it is not blank, it tries to extract a YouTube id. Failing that, it checks a Regex. Failing that, it tests the "http" prefix with StringReplacer.startsWith(url, "http", false). After normalizing, it calls onEvent only when the result is not blank. I want each of these calls to go to kotlin.text.StringsKt with the same arguments. The case-sensitivity flag stays false, and the control flow stays exactly as it is. The only new thing this file needs is the StringsKt import.

I am doing a direct swap rather than wrapping StringsKt behind the existing helpers. That way one canonical implementation serves the whole project. The same change runs through the form validation, the mapper, DrugModelsKt and HtmlUtils. Argument order differs in places, for example drop takes the string first. Whether the old helper classes still have callers needs a look. A test should pin down three things: a blank URL sends no event, a bare host gets "https://" added, and a URL that already starts with http passes through unchanged.